Precondition checks in ServiceAreaMapView.getInstance, and in many other classes, go through the project's own helper classes (such as Checks and NullCheck) and not through Guava's Preconditions. Move these checks to the standard Guava API so the whole project uses one precondition utility and the local helpers can eventually be dropped.

Today getInstance resolves an Activity from the given Context. It calls Checks.checkNotNull on the resolved activity with the message "Must be initialized with a Context." It then calls Checks.checkState to require that Looper.myLooper() is the main looper, with the message "Must be called on the main thread." That check matters because the lazy creation of the shared instance has no synchronization. Guava's Preconditions has the same method names and the same (condition, message) forms, so I can switch the calls one for one and keep both messages. I am assuming the local Checks throws the same exception types Guava does. That still needs a look, because callers or tests may depend on NullPointerException or IllegalStateException.

I replace the unnamed.Checks import with com.google.common.base.Preconditions. The same move goes through the other files, including the NullCheck users and ListingId. ListingId's Checks.check probably maps to checkState. Before the old helpers can be deleted, their remaining users need a search. A test should pin down two behaviours. First, getInstance off the main thread throws IllegalStateException with the thread message. Second, a Context that resolves to no Activity throws NullPointerException.